The Realm proxy classes, including CurrencySetResultRealmProxy and its sibling result proxies, cast values to the type they already have: `(java.lang.String)` or `(String)` on `getString`/`json.getString`/`reader.nextString` results, and `(long)` on `getLong` results. These casts add noise and trip redundant-cast warnings. Please clean them up consistently across the result proxies without changing how any value is read or stored.

Today `realmGet$version` in CurrencySetResultRealmProxy casts the result of `getString(columnInfo.versionIndex)` to `java.lang.String`. `realmGet$time` returns `(long) getLong(columnInfo.timeIndex)` after a null check and boxes it to `Long`. The JSON object path and the JsonReader path cast `json.getString("version")` and `reader.nextString()` to `String` before passing them to `realmSet$version`. All of these casts are probably identity casts: the values already have the target type. So removing them changes no behaviour. The `long` result is still boxed to `Long` on return, and the `isNull` guard that returns null stays in place. Sibling proxies such as RechargeBankResultRealmProxy, PlatformSetResultRealmProxy and CountryResultRealmProxy have the same pattern, including `(long)` around `json.getLong("time")` and `reader.nextLong()` in their `realmSet$time` calls. I clean those in the same pass.

Some of those siblings already carry `@SuppressWarnings("cast")` on the getter. That suggests hiding the warning instead. I prefer dropping the casts, because suppression keeps the noise and hides any real cast problem later. The main edge case is the nullable `Long` time field. Boxing a primitive `long` without an explicit cast gives the same value, and nulls still go through the separate `isNull` and `json.isNull` branches. A test should pin that version and time round-trip unchanged through both the JSONObject and JsonReader import paths, including explicit JSON nulls.